The codebase has redundant casts: a value cast to the type it already has, or a cast that the called method's return type makes unnecessary. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed wherever they appear, with no change in behaviour.

In the attachment version cleanup loop, the comment criterion casts remoteAttachmentVersion to RemoteAttachmentVersion before calling getComment. The same variable is already used directly for getCreatedAsCalendar in the next statement, which suggests its declared type already exposes these methods, so the cast does nothing. I'll drop the cast and call getComment on the variable directly. This is a cleanup pass across several files. Elsewhere, String casts sit on client.getString and on ProfileHelperAO.retrieveDataFromUrl results, whose return types probably already make those casts redundant. I'm removing casts only, not restructuring the code or adding generics.

The one edge case is whether the variable's declared type really is RemoteAttachmentVersion or a subtype. If it were a supertype, removing the cast would break compilation, so a clean build is the check. Null handling of getComment is untouched, since the matcher call behaves the same with or without the cast. Existing tests on version selection by comment pattern should pass unchanged.